The proposal data layer returns its results in an unclear reactive wrapper type, d_2, which comes from an opaque xc package. The same goes for the related service and implementation classes. Nobody can tell from the signatures what that type is or how it behaves, and callers have to learn its cryptic operators (.e, .a, .b) to use it. The proposal repository and service interfaces should expose standard RxJava 3 Single results for every call. Their documentation should describe them that way, so the contracts are readable and the usual scheduler and subscription tooling works.

Today the ProposalRepository interface declares every call, from getProposals and getProposalDetails to the update, checkListDocuments, validate, createProposal, getPendency, followUpProposal and getSimulationProposal, as returning d_2 of a response model, imported from xc. Its class comment says results are wrapped in d_2. ProposalService does the same with d_2 of CallBackRequest pairing the model with ErrorResponse. ProposalRepositoryImpl builds its results with fd.a_2 and chains .e(jd.a_2.a).a(wc.b_2.a()).b(...). None of these names says what it does. Each call yields exactly one response or one error, so Single from io.reactivex.rxjava3.core is the natural fit. Observable or Maybe would overstate or blur that contract.

For this interface the work is mechanical. I swap the import, change each return type to Single while keeping the generic argument exactly as it is, and update the comment. Parameters, method names and the Any result of the update stay the same. The interface cannot be changed alone, though. ProposalService and ProposalServiceImpl must return Single too, so their executeRequest results line up with the new type. Probably the underlying service's executeRequest has to produce Single as well, and that still needs a look. ProposalRepositoryImpl has to switch to Single.create with SingleEmitter, and to subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()) in place of the cryptic operators. Its comment should then describe that chain.

Edge cases live mostly in the implementation. getSimulationProposal turns a 204 into an empty SimulationResponse.Main instead of passing it to handleCallback. The Single version must still emit a value in that case rather than complete empty or error, because Single cannot complete without a value. Errors arriving after disposal should probably go through RxJavaPlugins rather than crash. Callers such as view models or use cases that subscribe with the old operators need updating; I still have to find them. Tests should check that each repository method emits the mapped model on success, including the 204 path, and propagates ErrorResponse failures as onError.